The anonymous-listener overrides in the ZhongHui rewarded-video adapter use placeholder parameter names like i, s and b. This makes the callbacks hard to read, especially in onRewardVerify, where the verified flag, reward amount and reward name feed a RewardItem. We want meaningful parameter names, with no change in behavior.

Today ZhongHuiRewardedVideo's RewardAdInteractionListener overrides onAdClicked(View, int i), onAdShow(View, int i) and onRewardVerify(boolean b, int i, String s). The only place the names matter for understanding is onRewardVerify. There, b gates whether getAdListener().onRewarded gets a RewardItem built from s and i, or whether onRewardFailed fires. The inline comment even has to refer to "s and i", which tells a reader nothing. I'll name them verified, amount and name and reword the comment to match. The int passed to onAdClicked and onAdShow is unused, so I'll call it interactionType, which is what it probably carries.

Parameter names in Java aren't part of the override signature, so this touches neither dispatch nor the SDK interface, and the argument order into RewardItem(name, amount) stays the same. The same cleanup belongs in the sibling adapters, ZhongHuiSplash, BaiduSplash and ZhongHuiFeedList, so the naming is consistent. There's no new behavior to test. Existing tests should still pass unchanged, including any that check a verified reward reaches onRewarded with the SDK's name and amount.